On the waypoint screens, a waypoint's coordinates are shown only as plain text in the user's chosen format. There is no quick way to get them out of the app and into another app or message. Users want to tap the displayed coordinates to copy them to the clipboard, in exactly the format shown, and to see a brief confirmation that the copy worked.

Today the point helper in this file only formats a point. `displayInUsersFormat` turns an `ONXPoint` into a string in the user's coordinate format, on one line or two, and screens put that string straight into a text view. Nothing makes it interactive. The share helper elsewhere builds its text from the same single-line formatter. So the format a user sees, shares and copies should all come from `displayInUsersFormat(context, singleLine = true)`, to keep them from drifting apart.

I'll add a helper beside the formatter that returns a `SpannableString`. It covers the whole string with a `ClickableSpan` whose `onClick` writes the text to the `ClipboardManager` as plain text and shows a short toast using a string resource, `coordinates_copied`, which still needs adding. I prefer a span over a click listener on the view because any `TextView` can show the result without knowing about copying. The catch is that the view needs a link movement method, otherwise the tap does nothing, so I'll document that on the function. The callers in the waypoint screens still need a look to set that method and swap in the new text. `onClick` uses the widget's context instead of the one passed in, so it doesn't hold on to a stale context. A test should check that the span covers the full text and that a click puts exactly the displayed string on the clipboard.